The bind method of MasterDrivingAdapter is hard to read. Every call that sets a header or row label, an image, or the commit button's text, clickability or click handler wraps the holder's query object in an explicit cast that adds nothing. The lines are long and noisy, and the casts probably trigger redundant-cast warnings. I want these calls to read as plain chained calls on the holder's query object. Every screen must look and behave exactly as it does today: the same texts, the same images, and the same clickable and non-clickable buttons.

Today, onBindViewHolder branches on the holder type. For a HeaderViewHolder it writes the "已扣分" and "清分周期" labels and the driving icon. When drivingLicense is non-null it also writes the licence number, the accumulated score followed by " 分", and the day value. When there is at least one record it writes the record count. For a ContentViewHolder it returns early if recodes is empty. Otherwise it fills road, time, content, fine and late-fee fields from the record at position - 1. Then, depending on the parsed wflx type, it styles the commit button as clickable "立即办理" with a click listener, or as grey "不可办理". Each of these aQuery calls is written as a cast to AQuery around the result of aQuery.id(...), and only then is text, image, clickable or clicked called on it.

The cast is where the clutter comes from. The holder's aQuery field is probably declared as AQuery. In that case id(...) already returns an AQuery for chaining, and the cast is a no-op that only adds parentheses and width to every line. Before I drop the casts, I still need to check how aQuery is declared on both HeaderViewHolder and ContentViewHolder. If either field were a more general type, the chained text, image, clickable or clicked calls might not compile without a cast.

I am keeping the change mechanical: remove the outer cast on each call and leave the holder cast and the call chain exactly as they are. An alternative suggests itself. I could pull the holder into a typed local, or write a small helper that sets text by view id. That would shorten things further, but it would reshape the method and widen the review for what is a readability cleanup. Stripping only the redundant cast keeps every call's target, arguments and order identical, so the review amounts to confirming that nothing else moved.

Because only the casts go away, the edge cases behave as before. With a null drivingLicense the licence, score and day labels still keep whatever text the layout or a previous bind left. The record count is still written only when there are records. The early return on an empty recodes list stays. The NumberFormatException handling around wflx is not touched. Types 1 and 2 still get the main colour, "立即办理", clickable(true) and the listener that uses the final position captured at bind time. Types 3 to 5 still get grey, clickable(false) and "不可办理". The default case still does nothing. The order of clickable and text in the grey branch also stays as it is.

Nothing outside this method should need to change, since no signature or field changes. If the AQuery import becomes unused after the casts go away, I should look at it. It probably stays in use if the holder classes in this file declare AQuery fields.

Since behaviour is meant to be unchanged, any test should pin down the rendered output rather than the cleanup itself. Binding a header with and without a driving licence should give the same label texts as before. Binding content rows for each wflx group should give the same button text, colour and clickability. A row of type 1 or 2 should still open the detail screen for the right record when clicked. At a minimum the project has to compile cleanly, which confirms the casts really were redundant.